The trips list can crash in two places. For freight-collect trips, the pay price is shown when the quote has a price, even if its real price is missing. Also, when the ongoing-trips request succeeds but returns no trips, the code still tries to read the first trip. Both cases should simply leave out the missing value instead of crashing the screen.

In the two places that bind a freight-collect trip, the code checks `trip.request.quote.price != null` and then calls `trip.request.quote.real_price.doubleValue()`. The guard is on the wrong field. Whenever `price` is set but `real_price` is null, this throws a NullPointerException. The fix is to guard on `real_price`, the field that is actually read. When it is null the text is not set, but `payPrice` is still made visible, as it is now. A test should bind a freight-collect trip that has a price and a null real_price and check that nothing crashes.

In the ongoing-trips success callback, `updateCurrentTripInfo(data.trips.get(0))` runs before the existing null/empty check that logs a warning. An empty or null trips list crashes there. I'd rather put a narrow guard around that one call than move the whole storing block below the check, so that `setTrips` keeps running as before. The later `data == null` check shows that data might be null, and `setTrips` already dereferences it before that. That case probably needs a look too. A test should deliver a success with an empty trips list and check that the warning path is reached.